The interstitial ad test checks that showing an ad records exactly one impression by reading a counter that the internal statistics reporter exposes only for tests. That ties the test to an internal accessor that should not exist in production code. The test should confirm one impression per network through what the SDK already emits, so that the counter can go away without losing coverage.

Right now showsAndDismissesFromEachNetwork loops over AdTests.NETWORKS. For each network it reads AdStatisticsReporter.getInstance().getImpressionCount() before calling show2(), idles, asserts the session is SHOWN, and expects the count to have grown by one. The statistics reporter probably logs each impression under the tag "Zenletia.AdStatistics", and Robolectric already captures that output. I can count ShadowLog.getLogsForTag for that tag before and after the show instead of relying on the counter. I still need to check that the reporter writes exactly one entry under that tag per impression, because any other message on the same tag would break the plus-one check. I keep the before/after delta inside the loop rather than asserting an absolute size. ShadowLog keeps collecting across iterations and earlier setup, so only the difference is meaningful.

With that, the test no longer imports AdStatisticsReporter. It still pins down SHOWN, exactly one new statistics log per network, and DISMISSED after AdTests.close(true). The other tests are being cleaned up alongside it: shared load recorders replace repeated anonymous callbacks, and the SDK test waits on the record store's executor instead of sleep-polling.